The string arrays in TextResources that feed the "tell a friend" SMS feature have misleading names. helpTexts holds the share message pieces and the default message body, and callTexts holds the share form's labels. Anyone reading the share code in the screens is led to think it shows help or places a call. They should be renamed to say what they hold, with no change to what users see.

When the share command (case 26) runs in DownloadScreen, it builds the SMS text from TextResources.helpTexts[0] and [1], with the track title and performer between them. It takes the form title and the two field labels from callTexts[0..2]. When the message body is left empty, the send path falls back to helpTexts[2]. None of these strings is help text and none has to do with calls. They are the share message and the labels of the "Рассказать другу" form, so the names hide what the code is doing. I'm renaming the arrays to shareTexts and shareFormLabels. Their contents and indices stay the same, so every lookup maps one to one.

This is a pure rename, so every reference has to change together or the build breaks. Besides DownloadScreen, PlayingScreen and PlaylistScreen use the same arrays in their share and send handlers. I'll search the project for any other users of the old names. No test needs new behaviour. It's enough that the project compiles and the shared SMS text and labels come out exactly as before.